Several small faults on the game screen need fixing. The "Tout noter" button should follow the level: it should appear from level 6 on, when the setting is enabled, and not depend on how many cells are empty. The victory stars read "1 étoiles sur 3" to screen readers, so the singular must be used for one star. A finished grid reopens, empty, when its screen comes back (after Compte, for example). Progress from a finished grid does not reach the server for signed-in players. The top bar clock ignores the timer display setting.

Today the toolbar shows "Tout noter" when notesToutes is set and at least 6 cells are empty. The test and the job description say it is a level-6 feature. So I test state.level >= 6 instead and update the comment beside it. The test should check that the button stays hidden at level 5 with the setting on and shows at level 6. The star row's contentDescription interpolates verdict.stars with a fixed plural. I build the label with plural(verdict.stars, "étoile", "étoiles") and keep " sur 3", so one star reads correctly.

For the reopened grid: GameRoute already makes the route follow game.partie through gameUi.follow. Nothing drops the route once the grid is over, so coming back rebuilds the same route. A DisposableEffect keyed on route lets me act when the screen leaves. Then I drop the route only if vm?.partie?.finished is true. Unfinished grids must still come back as they were, so the check matters.

At the end of a grid the LaunchedEffect on result calls game.sendProgress(), which only saves locally. I would rather not add a second effect here for the sync. I give the controller an overload that takes the composable's scope. It saves first and then starts the synchronisation job in that scope. The scope ties the job to the screen's lifetime, which is probably acceptable because the save has already happened. In the victory sheet, onDismiss should now go through a GameActions on the current controller rather than the old navigation runnable. That lives in other code, and I still need to check it there.

The clock text formats game.seconds every time. I show it only when the chrono setting asks for it to be displayed, and I read entry.seconds. I should confirm that entry holds the live elapsed time. Separately, runClock waits a full second before its first tick, so the first second is lost. Ticking once at the start sets the base. The test should advance about a second and then expect "0:01".